In the kiosk ID change screen, the request built for the staff member gets its date-of-birth value from a preferences accessor named `getUserEmail`. That accessor actually returns the profile's date of birth. The name misleads readers into thinking an email is being sent as the DOB. The accessor should be named for what it returns so the code reads correctly.

In `ChangeKioskIDActivity`, the builder chain calls `.withDob(...)` with `UserPreferences.getUserEmail()`, and falls back to an empty string when the value is empty. Inside `UserPreferences`, `getUserEmail` reads `getUserProfile()` and returns `userProfile.getDob()`, or "" when there is no profile. So the value sent is already the date of birth, and nothing is wrong at runtime. The problem is the name. Anyone reading the activity would think an email is being passed as the DOB and might "fix" it the wrong way.

Another option is to add a separate accessor and leave the old one in place. That would keep a misleading method that callers could still reach. I'd rather rename it to `getUserDob` and update this call site. Both the emptiness check and the value passed to `withDob` need the new name. Other callers of `getUserEmail` across the project probably exist and still need a look, because they won't compile after the rename. Behaviour stays the same, including the null-profile and empty fallbacks. A test should check that `withDob` receives the profile's DOB, and an empty string when there is no profile.